The download progress model is described under different names depending on who builds or reads it. The queue uses path, warningFiles and estimatedSeconds. The manager uses speedBytesPerSecond, remainingMillis, crcWarnings and skipBytes. These should be one consistent set of names: file, checksumWarnings, remainingSeconds, bytesPerSecond and skippedBytes. Then the queue, the manager and the UI all agree on what each field means, and the remaining-time unit is no longer ambiguous.

In DownloadQueue, the progress helper, the per-chunk copy and the final DownloadQueueResult all build DownloadProgress with warningFiles, and with path or estimatedSeconds. The manager's bindSession reads the same progress data but calls things remainingMillis, crcWarnings and skipBytes. The worst case is remaining time: the queue treats it as seconds while the manager's name implies milliseconds, even though both come from one "remaining" value. I am settling the model on file, bytesPerSecond, remainingSeconds, checksumWarnings and skippedBytes. I am not adding aliases, so every caller changes now. That includes the three construction sites here, bindSession, the paused copy that clears speed and remaining time, and DownloadState.Completed's warning count. The model definition and the UI code that reads these fields probably also need to be brought in line. I still need to confirm that whatever writes the "remaining" key really produces seconds.

The serialized work-data keys ("crcWarnings", "skipBytes", "remaining") stay as they are, so sessions that are already persisted still parse. A test should run a small download through DownloadManager and assert that completion reports the right checksumWarnings and skipped counts. It should also check that pausing clears bytesPerSecond and remainingSeconds.